Four screens each carry their own copy of the rule that ends a worker thread's message loop once the dialog it shows closes. The copies have already drifted apart, and a fix in one is easy to miss in the others. There should be one shared, consistent behaviour.

Today, LoginActivity and SettingsActivity put a dismiss listener on the AlertDialog.Builder. When the dialog closes, that listener quits Looper.myLooper() unless it is the main looper. ReportActivity and ReportInOutForm check whether validateDialog is non-null and showing. If so, they set a dismiss listener that quits the looper; if not, they quit it at once. Those two have no main-thread guard. So the same intent is written two ways, with different safeguards, in four places. I'll put it in one static helper in Helper that takes the dialog. It reads the calling thread's looper up front and does nothing on the main thread. It hangs the quit on the dialog's dismiss listener when the dialog is showing, and quits right away when the dialog is null or not showing.

Reading the looper up front means the quit targets the thread that made the call, not whichever thread the callback runs on. The builder callers then pass the dialog that builder.show() returns. One thing to watch: setting the listener on the dialog replaces any dismiss listener already on it, so callers that set their own probably need a look. Tests should cover three cases: a worker loop ends after dismiss, a null dialog ends the loop at once, and a call from the main thread leaves the main loop running.